The wishlist screen no longer builds. The shared MVP base activity now expects each screen to supply its presenter as a property, so the old getter override clashes with it. The wishlist presenter and view contracts have also been renamed, and their callbacks now take a non-null status model. The screen needs to match these contracts again and keep its current behaviour: loading the wishlist, adding all items to the cart (blocked while a sold-out item remains), and clearing the list after the user confirms. Other screens, such as coupons and product details, are being moved to the same pattern.

Today WishListActivity keeps a private var presenter holding a WishlistPresenterImpl and hands it out through an override of getPresenter(). fetchWishList calls presenter.getWishList with the user token. The add-all path, which runs only when hasSoldOutItem is false, calls addAllToCart with the token, deviceId, "2" and the user id. The positive button of the clear dialog calls clearWishList with the token and "1". Results come back through onWishListResponse, onClearAllResponse and onAddToCartResponse, each taking a nullable StatusModel.

Two things break this. First, BaseMvpActivity now declares the presenter as a property; CartActivity already uses override val presenter. A Kotlin getPresenter() function next to a property called presenter conflicts, and nothing would satisfy the abstract member. Second, the WishlistPresenter and WishlistView contracts now use different method names and a non-null StatusModel, so the calls and overrides here no longer resolve.

I'll replace the field and getter with a single override val presenter: WishlistPresenter = WishlistPresenterImpl(). A val is enough because the screen never reassigns it. I could keep a separate private backing field and override the property from it, but that is the indirection this refactor removes, and CouponActivity and ProductDetailsActivity are being reduced to the same one-line form. Each call site moves to its new name with the same arguments: loadCartDetails for the fetch, loadShippingOptions for add-all (still "2"), and registerDevice for clear (still "1"). The callbacks become onCartLoaded, onShippingLoaded and onDeviceRegistered. These names say little about wishlist actions, which is unclear. I'm following them only because the activity must implement whatever the interfaces declare, so I still need to read WishlistPresenter and WishlistView to confirm every name and parameter list matches exactly.

The main edge case is nullability. With StatusModel non-null, any null checks or safe calls left in the callback bodies become redundant. They probably still compile, perhaps with warnings, but I should look at whether the presenter could ever have passed null before, because that path now has to be handled inside the presenter. The callbacks' first steps stay as they are: hide wishlist_no_internet, show layout_main_wishlist, dismiss the progress dialog. The clear handler keeps its documented behaviour: on a 200 status it switches to the empty state at once and fetches again, and on any other status it only dismisses the progress dialog.

A test should pin down the following:
- fetchWishList reaches the presenter's load method with the session token.
- With no sold-out item, add-all passes "2" and the user id.
- With a sold-out item, add-all shows the deletesoldout alert instead.
- Confirming the clear dialog passes "1".
- A 200 clear response shows the empty state and triggers a second fetch.
- A non-200 clear response only dismisses the progress dialog.